In the feed image grid, tapping the delete icon on a tile can act on the wrong item once the list has changed since that tile was last bound, for example after an earlier deletion. Each tap should act on the tile the user actually touched, and a tap on a tile that is being removed should do nothing.

In onBindViewHolder, the listener on Item_Feed_ON captures the final position parameter and passes it to mOnclicko.ItemonClick. That value is fixed at bind time. If items are removed or inserted and the holder is not rebound, the captured index becomes stale. The callback then gets an index that points to a different entry in ImgUrl, or to one past its end. Rebinding everything on each change would hide this, but asking the holder for its position when the tap happens is the right fix.

So inside onClick I read myHolderView.getAdapterPosition(). For that, the local cast has to become final so the anonymous listener can capture it. While the holder is being removed, or before the layout has caught up, getAdapterPosition returns RecyclerView.NO_POSITION, and in that case I return without calling the callback. The position parameter is still used for binding. The comment about which position is delivered needs updating. A test should remove an item without a full refresh, then tap a later tile and check that the callback gets the new index.